Callers of the span helpers in CharSequenceTools (setSpansToFirstTarget, setSpansToLastTarget, setSpansToAllTarget) must build an explicit array even when they want to apply a single span or supplier. The wanted outcome is that callers can pass one or more spans or suppliers directly, as separate arguments, while existing code that already passes an array keeps compiling and behaving the same.

Today each of the three methods declares its last parameter as a plain array: Object[] spans for the first- and last-target variants, and Supplier<?>[] spanSuppliers for the all-target variant. Every caller therefore has to wrap even a single span in new Object[]{...}, which is noisy. Changing the trailing parameter to varargs fixes this. Java treats an existing array argument as the varargs array, so current call sites keep compiling unchanged. I keep the parameter names and bodies as they are, including the null and empty guards. Those guards still matter. A caller can pass an explicit null array. Calling with no spans at all produces an empty array, which the spans.length == 0 check already turns into returning the original charSequence. Overloading with a single-span version instead would double the API surface for no gain. The Supplier variant stays supplier-based, because each occurrence needs its own span instance.

One edge case needs care. A single null argument, written as a bare null, binds to the array itself, not to a one-element array, so it still hits the null guard and returns the input. Tests should cover several cases: a single span passed directly, several spans passed directly, an explicit array, and a call with no spans that returns the original text unchanged. Existing callers across the project probably need no edits, though simplifying them is optional.